The player's retry policy for failed segment and playlist loads doesn't plug into the Media3 player. It extends a project-local base class and overrides a method the ExoPlayer loader never calls, so its backoff rules have no effect. It should be a real Media3 load-error policy. Codes that cannot recover, such as 404, should stop retrying. A 429 should honour a numeric Retry-After in seconds, clamped to 1–60 s, and wait 20 s when there is none. Other failures should back off 1, 2, 4 then 8 s with a little jitter. This keeps IPTV streams from hammering servers or retrying forever.

Right now `RetryAfterPolicy` extends `app.retry.BaseRetryPolicy` and overrides `getRetryDelayMs(app.load.LoadErrorInfo)`. It reads the HTTP failure as an `app.datasource.HttpException` with `headers` and `statusCode`, and it leans on in-house helpers: `ListUtils`, `StringUtils`, `DateParser`, `ClampUtil` and `RandomSources`. None of that is what ExoPlayer hands a load-error policy. The loader calls `getRetryDelayMsFor` on a `LoadErrorHandlingPolicy` and passes the HTTP failure as `HttpDataSource.InvalidResponseCodeException`. As written, the delay logic never runs during playback.

The fix is to extend `DefaultLoadErrorHandlingPolicy` and override `getRetryDelayMsFor`, so the minimum-retry-count handling and everything else I don't touch comes from Media3. I'd rather do that than write a full `LoadErrorHandlingPolicy` from scratch. The decision tree stays as it is. I only move it onto the Media3 types: `headerFields` in place of `headers`, `responseCode` in place of `statusCode`. The helpers map onto the Kotlin stdlib that is already on the classpath: `CollectionsKt.firstOrNull`/`contains`, `StringsKt.trim`/`toLongOrNull`, `RangesKt.coerceIn` and `RangesKt.random` with `Random.Default`. This matches how `ChannelNameCleaner` is moving off the same `app.*` utilities in this change.

Two behaviours need care. First, the status-code list. The branch that matches it returns -9223372036854775807, which is `C.TIME_UNSET`, meaning "don't retry". Yet the list it checks is named `ErrorClassifier.retryCodes`, which reads as the opposite. I'll point that branch at a list whose name says its codes are non-retryable, and make sure 404 is in it. Second, Retry-After. The delay arithmetic already treats the value as seconds (×1000, then clamped to 1000–60000 ms), so I parse it with `toLongOrNull` after trimming. " 120 " gives 60000, "0" gives 1000, and a missing or non-numeric value leaves `retryAfterSeconds` null, so a 429 falls back to the flat 20 s. An HTTP-date Retry-After also lands on 20 s. The header scan between those points should be matching the name case-insensitively, since servers send both "Retry-After" and "retry-after". I still need to confirm that loop does so.

On the other edges: `errorCount - 1` coerced into 0..3 means a count of 0 or 1 gives 1 s, and anything from 4 upward caps at 8 s. Jitter is 0–400 ms inclusive from `IntRange(0, 400)`. It is skipped for the sentinel so `C.TIME_UNSET` stays exact, and skipped whenever `responseCode` is 429 so the server-requested wait isn't padded. A non-HTTP `IOException` has a null `httpException` and a null status code. It goes straight to exponential backoff with jitter, and the cast of `loadErrorInfo.exception` to `IOException` stays as it is.

Beyond this file, whoever builds the media sources has to install this policy through `setLoadErrorHandlingPolicy` or similar, or it still won't run; that wiring needs a look. Anything else that referenced the old base class or `ErrorClassifier.retryCodes` probably needs updating too. I'll build it as `RetryAfterPolicy(3)`, relying on the superclass's min-retry-count constructor.

A Robolectric test should build real `InvalidResponseCodeException`s and `LoadErrorInfo`s and pin down four things. A 404 returns `C.TIME_UNSET`. A 429 with " 120 " under a lowercase header name returns exactly 60000, "5" under "Retry-After" returns 5000, and no header returns 20000, all with no jitter. A plain `IOException` at count 3 lands in 4000–4400. A 503 at count 10 lands in 8000–8400, showing the cap.